FundsFragment imports and calls code through names that are hard to read. The event sent when the empty-state view is tapped goes through the unclear `b_2.c().f(...)` call, and `launchAndCollect` is imported by a doubled path. The same behaviour should be expressed through the EventBus library and a normal import, so the code is readable and matches the rest of the app.

Right now, tapping `binding.tvEmpty` in FundsFragment sends a `SimpleEventJ` through `b_2.c().f(...)`, and `launchAndCollect` is imported as `app.util.launchAndCollect.launchAndCollect`. Going by the same cleanup in other screens, `b_2.c()` probably returns the default greenrobot EventBus and `f` is probably its post. So I swap the call for `EventBus.getDefault().post(SimpleEventJ())` and drop the `wn.b_2` import. Subscribers should see the same event as before. I still need to check that `f` really means `post` and is not sticky posting or some other variant.

I change the import to `app.util.launchAndCollect`, the top-level function, as the other files are doing. This only compiles if `launchAndCollect` really is declared at the top level in `app.util`, so that needs a look. A test should tap the empty view and check that one `SimpleEventJ` reaches a registered subscriber. It should also check that the unavailable branch still shows `t_temporarily_unvailable`.